The second Context field in AssetReadTask is named context2, which says nothing about why it exists alongside the inherited context. It should get a name that shows it is the context kept for reading assets, so future maintainers don't remove or confuse it.

AssetReadTask stores the Context passed to its constructors in a private field, context2, in addition to handing it to the BaseDownloadTask superclass. The comment on the field explains why: the base class's context is cleared in onPostExecute, so the task keeps its own reference. It uses that reference to call getAssets().open(url) while reading the file as "Unicode" (UTF-16 with byte-order-mark handling). The name context2 hides that purpose and invites someone to "simplify" it back to the inherited field, which would break reads. Renaming it to assetContext fixes that without changing behaviour.

The field is assigned in both constructors: the four-argument one, and the three-argument one, which delegates via this(...) and then assigns it again. I'll rename every use, including the getAssets() call. The redundant second assignment is harmless, and I'm leaving it alone to keep this a pure rename. The existing comment still fits. No test should need to change, because behaviour stays the same. A build would confirm no references remain.